On the settings screen, the wallet address is held in a remembered value state that is seeded once from the incoming `walletAddress` and then passed into the screen content. The address shown by the email text field comes straight from `walletAddress`, so the screen keeps two parallel copies of one value. The remembered copy is never re-seeded when the parameter changes. The settings screen should depend only on the `walletAddress` parameter and its change callback.

Right now the settings widget composable opens a remember group (the `S(5004770)` … `p(false)` pair), reads the cached slot, and on first composition creates a state via `R.b_2.q(walletAddress)`. It stores that state and hands the resulting `walletState` to `SettingsScreenContent`. The email field, however, is driven directly by `walletAddress` with `onWalletAddress`. Because the remember has no key, later changes to `walletAddress` never reach `walletState`, so the content can hold a stale address. The parameter and callback already carry the value, so the extra state is redundant.

I'll drop the remembered state entirely and pass `null` in that slot of `SettingsScreenContent`. I'm choosing this over keying the remember on `walletAddress`, because keying would still leave two copies to keep in sync. The remember group's start and end calls have to go together, or the composer's group structure would be unbalanced. I still need to check that `SettingsScreenContent` handles a null state without dereferencing it; that is an inference I haven't verified. A test should show that changing `walletAddress` updates what the screen displays, and that the screen composes without errors.